On the search history screen, running a search (even one with no results) breaks the row of saved places: tapping a saved place afterwards no longer opens its nearest stop. Saved places should stay intact and tappable no matter what the user searches.

In HisActivity, one MutableList named data is created and, as the comment there says, both searchAdapter and addSearchAdapter start from that same instance. Search results for rV1's sibling list are written through that shared list. When a search runs, it probably clears or replaces those contents, and the saved places in rV1 go along with them. A search that finds nothing likely empties the saved-places row, so its first item no longer leads to the saved place's stop.

The narrow fix is to give addSearchAdapter its own fresh ArrayList and leave data to searchAdapter. That way, whatever the search path does to its list cannot touch the saved places. The comment about the shared list then becomes false, so it goes. Copying the list only at search time would be more fragile, because any other writer to data would still leak through.

I still need to check that the saved places are loaded into addSearchAdapter through its own setter, and not by filling data. The test should save a place under "addList", run a search that returns nothing, then tap position 0 in rV1. It should assert that the opened stop is "王府井" before the normal museum search continues.